The constructor of TextBlockRendererWithHandle takes parameters named j, j2, function2, i and i2. Callers and readers cannot tell which long is the color and which is the background, or what the int arguments mean. The parameter names should match the fields they fill.

Right now the constructor copies its arguments straight into fields whose names differ from the parameters. Because the parameters are called j, j2, function2, i and i2, the only way to know that j is color, j2 is backgroundColor, function2 is content, i is changed and i2 is defaultFlags is to read the assignments. With two adjacent longs and two adjacent ints, it is easy to swap them at a call site. The fix is to rename each parameter to match the field it fills: color, backgroundColor, content, changed and defaultFlags. charSequenceText still maps to annotatedText, and I am leaving that one alone.

This is a naming cleanup only. Parameter order, types and assignments stay exactly as they are, so callers and the invoke method are unaffected. TextBlockRenderer and the other renderer classes get the same treatment so the family reads consistently. No behaviour changes, so there is nothing new for a test to check beyond the code still compiling.